When a design pulls in the stem template, the generated database, SQL scripts, Excel workbook and EML name the table after the template file, giving "stem4bShaw", "stem4bShaw_taper" and "stem4bShaw_id". They should use the entity's own name: "stem", "stem_taper", "stem_id". Anyone querying or joining the tables sees the template's file name leak into the schema, which is confusing. The species list's descriptive rows also need to arrive complete, with their real ids, codes and names, and with apostrophes in names such as "Scouler's willow" correctly quoted in the generated SQL.

Today the end-to-end template test loads a workspace whose dependencies include "canopy/stem2/stem4bShaw", builds a Database through MakeTDMImpl, and checks a table called "stem4bShaw" with primary key "stem4bShaw_id" and a one-to-many "stem4bShaw_taper" table. The whorl's foreign key in the Access SQL points at [stem4bShaw]([stem4bShaw_id]), and the EML attribute under whorl is "stem4bShaw_id". The table identity probably comes from the template's file or path name rather than from the entity it declares. That is why the schema carries the file name, while the whorl and species tables happen to look fine because their file names and entity names agree.

I want the entity name to drive the table name, the primary key name, the names of child tables for one-to-many observations, and the foreign key columns in referring tables. The template path stays "canopy/stem2/stem4bShaw", because the dependency list in the test still expects it. Only the generated names change. I choose this over keeping the file name and adding an alias because the file name is an authoring detail. Every generator should read the same name from the model. Otherwise Access, PostgreSQL, MSSQL, Excel and EML could drift apart.

The change reaches well beyond this test. The PostgreSQL and MSSQL generator tests expect lowercase "stem", "stem_taper" and a "stem_id -> stem" key, and the PostgreSQL test also expects "stem_fieldcrew". The Excel test reads the "stem_taper" sheet and checks "stem_taper_id" and "stem_id" as headers. The library main's printed EML and its written SQL files should mention "stem" and "stem_taper". The data package test lists the mdb tables as "stem", "stem_fieldCrew", "stem_taper" and now also "branch". That suggests a second template may share the stem entity. If so, it has to resolve to one "stem" table and not two, and that still needs a look when I add the Branch template.

For the species rows, the current check only confirms that some "INSERT INTO species (" appears. I want it to pin an entire statement: the column list species_id, code, scientificName, commonName, then VALUES (40, 'SASC', 'Salix scouleriana', 'Scouler''s willow'). That covers three things at once. It shows the real id is carried through rather than renumbered. It shows numbers go unquoted and strings go quoted. It shows an embedded apostrophe is doubled. The data package test likewise records each code together with its species_id. Because this full-row assertion exercises the quoting end to end, I am dropping the standalone quotedValuesAreEscapedForSql test on RowImpl. It called addData directly, and the Row API may change along with this work. The end-to-end check guards the behaviour users actually see.

The test should keep the existing structure. The dependency list stays the same, and the one-to-one column crown_width still joins the stem table. A missing table still returns null. Each foreign key keeps its own distinct numeric constraint name, with at least 4 of them. The DataBankObject insert for whorl stays the same, and hidden metadata tables stay out of the EML. The whorl's stem_id attribute should still carry the definition "The stem the whorl grows on".